The Async helpers are called in two different ways across the codebase: as static-style calls on Async, and as top-level extensions imported from the common package. We want one consistent receiver-style call, so sites read the same and compile against a single helper definition.

Today getPromotionHistory reads the signed-in id with Async.asSuccess(authManager.userId.value)?.invoke(). If that yields null, it returns a flow holding a single Fail(AuthException.NotSignedIn()) and never builds the PromotionsForUserSubscription. The helpers are probably being moved into Async's companion as extension functions, so the static-style call here likely needs to change. I'll write authManager.userId.value.asSuccess()?.invoke() and import com.vellazo.common.Async.Companion.asSuccess. I could keep a static wrapper for old callers, but two styles is exactly the inconsistency I'm removing.

This has to be a pure call-style change. The null fallback to NotSignedIn must stay, and so must the order of catch before map in the subscription flow. The same rewrite probably applies wherever Async.asSuccess, Async.isSuccessful or Async.isFail are still called, including ApolloApi, LucraAuthManager and UserRepositoryImpl. The leftover ones still need a search. A test should check two things. A non-success userId must give exactly one NotSignedIn failure with no subscription. A Success id must reach the request.